The continue panel shown after a failed level works, but its code is hard to follow. The buttons are called close1 and close2 even though one restarts the level and only the other closes. The restart button's listener is named as a close listener. The slide target is just pr2. The shared GameState counter this panel bumps on every failure is called timerTicks, which suggests a timer, not a failure count. Names should say what each thing is, and match the sibling popups, so that later changes do not wire the wrong button.

Right now the ContinuePanel constructor finds btn_continue, btn_restart, btn_close, group_continue, pic_loading and btn_loading, and keeps the restart button as close1 and the close button as close2. It wraps close2 in a 70x70 group named closeButtonGroup2 and re-centres the button at 35,35. It moves group_continue to x 360, and after a 3 s delay slides it back to its layout centre, stored in pr2, over 0.5 s. Then it shows close1 and the wrapper and fades both in over 0.5 s. The same group also gets an action that never finishes and checks every frame whether the revive video is ready and the network is up. The slide and that endless action are added through a local alias, thisActor, which points to the same object as group_continue. close1 gets a CloseListener, even though it is the restart control.

None of this behaves wrongly. The trouble is that the names mislead. close1 and CloseListener suggest dismissing the panel, when that control restarts the level. The 2 suffixes on close2 and closeButtonGroup2 hint at a first close group that does not exist. GameState.instance.timerTicks is incremented once per construction, next to the logLevelFail call. The constructor comment already pairs it with logging a level failure, so the field name is the odd one out.

I'll rename in place rather than restructure. close1 becomes restartButton, close2 becomes closeButton, and the wrapper becomes closeButtonGroup, the same name I'm giving the wrappers in ReviveDialog and SettingsDialog. pr2 becomes continueHome. The thisActor alias goes, and both actions go straight onto group_continue. CloseListener becomes RestartListener, with its tar parameter spelled out as target, the same as the other listener constructors. The constructor flag is passed straight to PopupPanel. I'll call it immediate, the same name ReviveDialog gets, so the popups agree on one name. I should check in PopupPanel that the name fits how the flag is actually used.

One small point: the old code casts the findActor result for group_continue to Group before assigning it to an Actor variable. Only Actor methods are called on it, so the cast does nothing useful and I can drop it. Dropping it only matters if the layout ever gave that name to a non-group actor. The cast would have thrown there, and the panel would now carry on.

The timerTicks rename reaches outside this file. The field in GameState must be renamed to failCount, and every reader or writer of timerTicks elsewhere needs a look, so that nothing still compiles against a name that is gone. Anything that saves or restores that value by name is worth checking too. RestartListener is an inner class, so it probably has no callers outside this panel, but a quick search costs nothing. The comment above the constructor should name failCount, and the comment on the slide should name continueHome, so the prose matches the code.

Since behaviour should not change at all, a test should pin down the observable sequence. Building the panel raises GameState.instance.failCount by exactly one. group_continue starts centred at x 360 and ends at its layout centre after 3.5 s. The restart button and the close wrapper stay invisible until then, and then fade in over 0.5 s. Tapping btn_restart triggers the restart listener's action, and tapping the close wrapper triggers the close handler, not the other way round. That check matters most after a rename like this.